The list adapters still load images through a scatter of view-holder helpers and read rows from a list field that the shared base adapter no longer uses. The recipe-collection list should load its image the same way as the other recipe lists, and still hide only the last row's divider.

Here, convert loads the recipe image with the two-argument setImageUrl and hides the divider when position equals items.size()-1. Other adapters use loadImage, loadShapedImage, setMaskedImage or setImage for the same job. The base adapter and view holder are probably moving to a single setImageUrl that takes an explicit display-mode integer, and to dataList as the list field, so any adapter left on the old names stops compiling. What the mode values mean still needs a look. I pass 2, as the other recipe and topic thumbnails do; the draft box passes 4 for its file:// images, so the choice is per adapter and I won't guess a default.

Switching to dataList keeps the check on the same list the base adapter renders. Both branches set visibility, so a recycled row never keeps an old divider state, and an empty list binds no rows at all. CurveListAdapter needs the same rename, and UserRecipeAdapter has to override convert instead of bindItem. A test should check that only the last position has an INVISIBLE divider, every other row has a VISIBLE one, and recipe_image reaches the holder with mode 2.